In the bonus-shop "my prizes" listing, a gift record whose giftId no longer resolves to a gift makes the request fail with a null dereference, so the user gets no list at all. These records should simply be left out, the same way records with an unknown activity already are. The current-date formatting used for the expiry status also shares state across concurrent requests and should not.

Inside the loop over gflist, each GiftRecordDTO is resolved through getGift(gr.getGiftId()), and the result may be null. The only guard is on the activity lookup, so when the activity exists but the gift does not, gift.getGiftType() and the later gift name call throw. One record that points at a removed gift therefore breaks the whole response. The existing convention for an unresolvable activity is to skip that record, so I am adding gift != null to the same condition. That keeps the behaviour consistent and avoids inventing placeholder values such as an empty type or name. The throwaway new Gift() before the reassignment is harmless, so I am leaving it alone.

For the status branch, nowDate comes from sdfDate, a shared static SimpleDateFormat, which is not thread-safe. Creating a local SimpleDateFormat("yyyy-MM-dd") on each call is the smallest fix and keeps the same pattern, so the string comparison with expireDate behaves as before. I should check whether sdfDate is still used anywhere else in the class. A test should cover a record with an unknown giftId but a valid activity, and confirm it is omitted while the other records still list.